The AR activity cannot be launched correctly today. onCreate expects a setup and car location to have been provided beforehand, yet callers have no entry point on this activity for handing them over. The error message also points to the wrong class. Callers need a simple way to open the AR view with a given setup and car location.

When no setup is available, RUCArActivity's onCreate logs an error telling the developer to use ArActivity.show(..). That names a class other than this one, and this class offers no such entry point. The static fields pendingSetup and carLocation, which onCreate appears to read, have no public way to be filled before the activity starts. So anyone who starts it with a plain Intent lands in the error branch.

I'll add a static show(Activity, ArSetup, Location) that stores the setup and car location in those statics and then starts the activity with an explicit Intent. That follows the convention the error message already describes, and it avoids making ArSetup parcelable for Intent extras. This needs the Intent import, and the message should name RUCArActivity.show(..). The existing comment notes that the error branch's finish() still lets setupGlView run, and this change leaves that alone. Callers elsewhere should probably be checked so they switch to show.